Across the UI code, view visibility is set with bare integers (0 and 8), and comments sit beside them explaining what the numbers mean. That makes the code harder to read and easy to get wrong. Visibility calls should use the named Android View constants.

In the retry path of this error-dialog click listener, onClick logs the gesture and makes the progress view visible again with setVisibility(0). A comment says the progress view is shown again while the retry runs, and notes that 0 means View.VISIBLE. After that it builds a fresh ReportSendTask, because an AsyncTask can run only once, and executes it with the report data. I'll pass View.VISIBLE instead, add the android.view.View import, and drop the "0 is View.VISIBLE" part of the comment, since the constant now says it. The value stays the same, so the behaviour stays the same.

The same cleanup goes across the other listeners, adapters and tasks that pass 0 or 8. Some of them need the View import too. I could have added local constants or a helper, but the framework constants are already the standard, clearest choice. Not every literal goes in this pass: one getVisibility() != 0 check and one '\u0000' argument elsewhere still use raw values. A test could confirm the retry still shows the progress view and starts a new task.